Cloud upload needs the mHealth record proxies that belong to a given read data group. The upload now takes typed lists, including the proxies for mHealth records. Today the proxy DAO can only save proxies, so there is no way to load the proxies for one data group and send them with it.

The DAO for DataProxyForMHealthRecord only has write access. updateProxies inserts a list with OnConflictStrategy.REPLACE, and there may be other members I should check. The repository's uploadData now expects typed lists: connections with consent, ReadDataGroup, EncryptedMHealthRecord and DataProxyForMHealthRecord. To fill the last list, whoever builds the upload must read the proxies that belong to each data group. The consent DAO is gaining a lookup by identifier for the same reason.

I plan to add a suspend Room query on data_proxy_for_mhealth_record_table, filtered by data_group_id and taking an Identifier<ReadDataGroup>. Filtering in SQL is better than loading every proxy and filtering in memory. The query returns a List, so a group with no proxies gives an empty list rather than null. I still need to confirm that a type converter for Identifier<ReadDataGroup> is registered, or the query will not compile. A DAO test should insert proxies for two groups and check that only the matching group's proxies come back, and that an unknown group id returns an empty list.